The static field in AppState that remembers the last clipboard text handed to a search is called sessionTag, which says nothing about what it holds. Readers of HomeLocationRefreshTask and the tests must guess its purpose. It should carry a name that says it holds the last clipboard text, with behaviour unchanged.

Right now HomeLocationRefreshTask reads the clipboard, returns if the text is empty, and returns again if it equals AppState.sessionTag. Otherwise it stores the text in sessionTag and passes it to fragment.presenter.submitContent. The field's own doc comment already says it is the clipboard text last handed to a search, but the name suggests a session identifier. Nothing about the logic is wrong. The problem is only the name. So I'm renaming it to lastClipboardText rather than adding a clearer alias next to it, because two static fields for one value would drift apart.

The rename has to reach every user. That means the declaration in AppState, which keeps its "" initializer, plus the class doc and the "must be non-null" comment in the task. HomeFeedTest and TaobaoShopTest reset the field in their setup. Other references probably exist, so I'll search the project for sessionTag. The null caveat still holds, since equals is called on the field. Existing tests that reset it to "" should keep passing unchanged, which shows the skip-duplicate behaviour is untouched.